The shared static fields in AppData have names that no longer match what they hold. The home screen reads its news slider from a list called sliders, and its top-swimmer cards from a list called medicalRecords. Other fields are just as misleading: token holds the best-swimmers screen title, and password holds a discount percent. Anyone reading HomeFragment, or any other screen, has to trace the parsers to find out what each field really contains. The fields should be named after their contents, with every reader, writer, comment and test updated so the app behaves exactly as before.

HomeFragment uses two AppData lists. The slider pager, its dots and each NewsPageFragment page read AppData.sliders, which is a List<ReportRecord>. The three swimmer cards read indices 0, 1 and 2 of AppData.medicalRecords and cast each entry to SwimmerStats. The class javadoc and the comments in refreshNews, updateDots and the pager adapter repeat these names. The list named medicalRecords is really filled by ResponseParser.parseSwimmers and holds the best swimmers. The list named sliders is filled by parseNewsList. The names are simply wrong, and that makes the code misleading.

The cause is in AppData. It is a bag of statics whose names drifted away from their use. A few examples show the pattern. token is what SwimmingBetterActivity puts in its title, password holds the parsed discount percent, and relatives holds the parseRecordList results. I plan to rename all of them in one pass rather than only the two HomeFragment touches. This is the right time to do it, because this file, SwimmingBetterActivity and the tests all go through these statics. The new names are news and bestSwimmers for the two lists here. Elsewhere they are members, courses, myPeriods, records, recordTypes, medicalNotes and periodDetails, and the String, boolean and int fields become message, discountPercent, selectedDate, bestSwimmersTitle, wifiDialogShown and selectedCourse.

I considered two other approaches. One is to keep the old fields and add accessors with better names. The other is to wrap AppData in small holder objects. Both leave the misleading names in place, or grow the change well beyond a rename. A direct rename keeps every type the same: news stays List<ReportRecord> and bestSwimmers stays List<SwimmerStats>. Behaviour therefore cannot shift, and the compiler catches every missed reference except those to records, whose name is reused.

In HomeFragment, the change is only to the field names. The null check in refreshNews still guards recreateDots and nothing more. createDots is still called afterwards without a guard. The try blocks around each card still swallow an index-out-of-range error or a bad cast, so a short list leaves the layout defaults. getCount still reads the list size on every call rather than copying it. updateDots still assumes dotsList has at least news.size() entries. I am keeping all of these as they are, because this is a rename. I also leave the local variable named medical alone. It is local to this file and does not affect callers, though renaming it later would read better.

The rename also has to reach SwimmingBetterActivity, for the adapter list, the null check and the title. It has to reach MainScreenTest and ResponseParserTest. ResponseParser and the other screens that read these fields probably need the same updates too, and I will check each one. A potential trap is that the old field name records is reused for what used to be relatives. Any stale reference to the old records, which held OrderItem, must move to myPeriods. The type change from OrderItem to CounterRecord should surface most of these as compile errors, but I will look at each site rather than rely on that.

The tests should pin down that nothing changed in behaviour. The splash flow should still leave 3 news items, 3 best swimmers and 2 members. The parser tests should still land their values in the renamed fields. For example, the discount percent "15" should end up in discountPercent, and the period scores should still be normalized to "0" in periodDetails.